Rows in the forms list sometimes come out wrong after scrolling. A row whose initial should keep the normal layout colour can show the custom colour or the red meant for another position. A row with an empty or oddly spaced title can show another form's initials. Rows that are not last can lose their divider. All of this appears once views are reused. Every row should look right for its own position and data, however the list has been scrolled. Also, a failure in the adapter's other exception handler is swallowed with no trace and should be logged.

In onBindViewHolder the initial's text colour is set only for two cases: position % formsList.size() equal to 1 gets R.color.testColor, and equal to 2 gets #EE4035. Every other row relies on the colour from the layout. The divider is hidden with GONE when position == formsList.size() - 1 and otherwise left alone. The initials are built inside a try block, and when substring throws on an empty word, the catch only prints the stack trace. All three spots assume the view is fresh. RecyclerView reuses holders, so a recycled view keeps the colour, the stale initials text and the GONE visibility from whatever row it last showed.

The fix is to give every branch an explicit outcome. The two colour checks become an if / else if, and a final else restores the layout's colour. I could hard-code a default colour in that else, but that duplicates the layout and breaks if the XML changes. Instead I capture form_name_initial.getTextColors() once in the MyViewHolder constructor, before any bind runs, and store it as a ColorStateList field. I need the ColorStateList import for that. The divider gets an else that sets VISIBLE. The catch clears the initial with setText(""), and I update the comment that currently says the initial is left unchanged.

Edge cases: a one-item list gives position % 1 == 0, so that row always takes the default branch and its divider is hidden. A title made only of spaces trims to an empty string, splits to [""], throws, and now shows a blank initial instead of a stale one. The empty catch near the end of the file, in the code after the holder class, now prints its stack trace so failures there are not silent.

A test should bind one holder to position 1, rebind it to position 0, and check that the text colours match the original layout colours. It should also bind to the last position, then to an earlier one, and check the divider is VISIBLE. Finally, it should bind a valid title followed by an empty title and check the initial text is "".